The message list misbehaves when refreshing. If the user has no conversations, the pull-to-refresh spinner never stops and the footprint entry is never fetched. If loading returns no conversations, inserting the footprint row crashes. Conversations that should be dropped during a refresh stay in the list. The refresh should always finish, stale conversations should disappear, and the footprint row should appear at the second position, or at the top when the list is empty, without crashing.

The refresh sets `index` to `msgList.size()` and decrements it as each row's last message is handled. Only the callback that takes it to 0 calls `finishRefresh`, prunes, sorts and calls `getFootprint(true)`. When `msgList` is empty the loop body never runs, so none of that happens and the spinner hangs. I handle that case directly: finish the refresh, fetch the footprint, and set `index` to -1 so a late callback cannot count it back down to 0.

The pruning is wrong too. `msgList.remove(removeList)` passes the whole list as one object, so nothing matches and the gathered rows stay. I replace it with `removeAll` in all three places that do the same thing. Removing and sorting can happen inside the loop, probably when a callback fires synchronously and takes `index` to 0 on the last row. I iterate over a copy of `msgList` so those structural changes cannot break the iteration, and the copy still holds the same rows.

In the load path, `msgList.add(1, footprint)` throws when the rebuilt list is empty. I clamp the position to `Math.min(1, msgList.size())`, which keeps the footprint second when there are rows and puts it first otherwise. I leave `getFootprint`, `sortMsgbean` and `upLastMessage` as they are. Tests should pin down that a refresh on an empty list finishes and requests the footprint, that rows queued in `removeList` are gone after the final callback, and that loading zero conversations with a footprint leaves a one-row list.